In the storage analyser opened from the home screen's cleaner button, a large APK in Download should show up as exactly one entry, and the scanned-size total should count it only once. For a 20 MB file, the total should read 20.0 MB. A double entry or a double-counted total misstates what the user can free.

A file like Download/big.apk probably qualifies for the analyser in more than one way: it is both an APK and a large file. It may also be reached by more than one scan pass, as other screens' background scans can be started twice. If each path appends to the same list and adds to the same running total, the file shows twice in rlItem and txtScanSize doubles. I still need to confirm which of these the analyser does.

I would rather key the results by file path, so a file enters the list and the total once, than suppress one category. Suppressing a category would hide legitimate entries. A rescan should also replace the results instead of appending. The selection and toggle logic should still work on the single entry. The test creates a 20 MB APK, opens the analyser, and idles the looper for four seconds. It then pins the item count at one and the size text at "20.0 MB".